Several dialogs and views set their layout sizes with bare -1 and -2. Some are explained by a comment and some are not, so a reader has to know the platform values to tell a full-width navigation dialog from a wrap-content one. Make these sizes say what they mean so the code can be read and reviewed without decoding magic numbers.

In NavigationDialog, the inflated navigation_dialog view goes to addContentView with a ViewGroup.LayoutParams built from (-1, -2). That means full width and height fitted to the content, but nothing in the line says so. The same habit shows up in PasswordDialog (-2, -2), in the window attributes of TopicReplyDialog and SelectionBooknoteDialog, and in AvatarLayout. In two of those places a comment explains the numbers. That comment is a sign the literals are the problem, not a fix for it.

I'm using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding more comments. They are the same values, so behaviour does not change. For the window attributes I'll use the WindowManager.LayoutParams names, and for FrameLayout the inherited LayoutParams names. The now-redundant comments go away. A layout check should confirm the navigation dialog still fills the width and wraps its height, and the password dialog still wraps both. Other callers probably use the same pattern and still need a look.